When the singers list is grouped a second time, for example after the data is reloaded, every singer shows up again under its letter. This leaves duplicate entries in the list. Each grouping should produce a clean list that shows every singer only once.

Right now, groupSingers walks the incoming list and adds each singer into activity.singersByLetter through addSingerToLetter. Hot singers go to the hot group and also to their letter group, and anything without a letter goes under "其他". Later it clears activity.items and rebuilds the items from the map. The items list is reset each time, but the singersByLetter map never is. So a second call stacks the new singers on top of the old ones, and the rebuilt list has duplicates. The existing comment even says so.

The fix is to clear singersByLetter at the start of the non-empty branch, before the loop. That mirrors how items is handled and keeps each grouping self-contained. I'll put the clear inside the isEmpty guard, so an empty or null list leaves the previous grouping alone rather than wiping it. I'll also update the comment. A test should call groupSingers twice with the same list and check that each letter group, and the hot group, holds each singer exactly once.